Saving an expense crashes when the engine-hour field contains a decimal value such as "12.5". Entered values should be accepted and stored as whole hours. Also, when the expense screen is opened from a single vehicle, it does not pick up that context and should.

When saving, the value from the `rdEtEngineHour` field goes straight through `toInt()`. Any decimal input therefore throws a `NumberFormatException` instead of being stored in `saveItem.workHour`, which is an Int. I parse with `toDouble()` first and then `toInt()`, so "12.5" is stored as 12. This truncates rather than rounds, which I think is fine for hours. I keep the Int field because changing its type would ripple into the model and storage. The existing fallback to 0 for an empty field stays. Text that is not a number, or a comma decimal such as "12,5", still throws, so the field's input type probably needs a look.

Separately, `isFromSingleVehicle` is not read from the intent in the launch path. I read the boolean extra, defaulting to false, before `init()` runs, since init probably depends on it. Tests should cover decimal, integer and empty input, and the flag when the extra is present and absent.